The field classes pass bare numeric literals such as 2L and 8L as setValue and setFlag access flags. A reader can't tell what these numbers mean without looking them up. They should use the named MboConstants values instead, so intent is obvious and mistakes are easier to spot.

In FldCustomPropName.action, once getNaryMboValueInfo resolves the MAXUSER attribute, TITLE is set with setValue(it.title, 2L). The 2L is the no-access-check modifier, but nothing in the code says so. The same pattern runs through the sibling field classes. They use 2L for setValue and setValueNull, 8L for no-action writes, and 39L for the discardable flag on receipt sets. I want each literal replaced by its MboConstants name. Behaviour must not change, so every constant has to be matched carefully: NOACCESSCHECK for 2L, NOACTION for 8L, DISCARDABLE for 39L.

In this Kotlin class the change is small. I add the psdi.mbo.MboConstants import and use MboConstants.NOACCESSCHECK in the setValue call. The null-safe let stays as it is, so an unresolved name still leaves TITLE untouched. Files that already import MboConstants need no new import. No new logic is involved, so a compile check plus a test is enough: TITLE gets the resolved title and stays unchanged for an unknown name.